This class still imports FavoriteTeamBean and SavedTeamGroupOneBean, and two test classes import AtomicBoolean, even though none of them appear to use these. The unused imports add compiler and IDE warnings and make the real dependencies harder to read. They should be cleaned up with no change in behavior.

The class pulls in LeagueBaseBean, TeamBaseBean, UserBean, PreferencesManager and LeaguesDAO, and it also imports FavoriteTeamBean and SavedTeamGroupOneBean. I still need to search the body to confirm those two are really unreferenced, probably left over from an earlier refactor. If they are, removing the imports is the whole fix. There is nothing to rewrite, and no wildcard import would hide a missing type. The import block has to stay otherwise untouched so the real dependencies stay visible.

Two test classes have the same leftover: they import java.util.concurrent.atomic.AtomicBoolean but probably no longer use it. I'll drop those imports too, in the same pass. No new test is needed, because behavior cannot change. A clean compile of main and test sources, plus the existing Robolectric tests passing unchanged, is enough to show nothing still depended on these imports.